When an organiser fills in the activity brief on the publish screen and keeps typing after reaching the 200-character limit, the extra input should be refused. The brief should stay exactly at its limit, the cursor should remain at the end of the text, and a toast reading "超过最大输入200字" should tell the user why nothing was added. This behaviour needs a test so it cannot quietly regress.

The only change is a new test in PublishTest. The production code that enforces the brief's length is not touched, so I still need to look at how PublishActivity limits edt_activity_brief. It may use a TextWatcher or an InputFilter that trims the text, shows the toast and resets the selection. Right now no test covers this. The failure I most want to catch is the cursor jumping to the start after the text is trimmed, or the toast going missing. That is why I check getSelectionEnd as well as the text.

In the test I log in as ORG_PHONE, start the activity, fill the brief with 200 copies of a CJK character and put the cursor at position 200. I then send a real key down and key up for KEYCODE_A. I use key events rather than setText because they go through the normal input path, the one a user's typing takes. I assert that the text is unchanged, the selection end is 200, and the latest toast is "超过最大输入200字". I use a multi-byte character so the test checks a character count, not a byte length.